In the acquiring flow, only the services list and the payment result show anything. The order form, the SBP bank list, the QR code screen and the card payment page come up blank. Users cannot place an order or pay, so the whole flow is broken. Every acquiring route should show its screen.

Right now routeContent in AppScreens switches on the destination. It handles only ServicesScreen, which draws AcquiringServicesScreen, and PaymentResultScreen, which draws PaymentResultContent. Everything else falls through to the else branch, which draws nothing. The comment there even says the order form, QR and SBP screens have no screens yet. Pushing CreateOrderScreen, SbpScreen, QrCodeScreen or WebScreen therefore gives an empty page.

The fix is to add one branch per route, each pointing at a screen that takes the destination: CreateOrderRoute, QrCodeShareScreen and CardPaymentScreen. For the SBP banks I reuse the existing ScreenComponents.licenseScreen entry. I pass it a members PaymentDependencies built from the destination's paymentId and paymentUrl, rather than writing a separate SBP composable. I keep the else branch for routes from other graphs. The comment needs updating to list all six routes. A test should check that each acquiring route draws its content and that no route reaches the else branch. It should also check the order form's effects, pushing SbpScreen, and the card page's: WebScreen being replaced by PaymentResultScreen once the page reaches the success domain.